The no-op callback's overrides still use placeholder parameter names (iObjectWrapper, iArr, bArr). They say nothing about what each argument is. Give them descriptive names so the class reads consistently with the surrounding cleanup, and leave behavior exactly as it is.

NoOpResultCallback extends zzfrx and overrides several methods with empty bodies, so it ignores every result it receives. Three of those overrides keep type-derived parameter names: zze takes iObjectWrapper, zzh takes iArr, and zzj takes bArr. Since the bodies are empty, the names only matter for reading. I am renaming them to wrapper, values and bytes, in line with the renaming going on elsewhere, such as the thread and priority names in Utf8Codec. The String parameters str and str2 in zze stay as they are, because I cannot tell what they mean from here.

Java does not tie overrides to parameter names, so the signatures and overriding stay intact. Nothing references these parameters, so no other code has to change. There is no behavior to pin down beyond what exists now: the class should still compile against zzfrx, and each method should still do nothing.